Several Controller methods have names that misdescribe what they do, which makes the call sites in the menu and inventory screens hard to read and easy to misuse. The single-action request is named as if it only dealt with trades. The "seen" marker, and the three batch senders used when committing pending actions, are named after item, worker and action kinds rather than what they actually send. The Controller API and every caller should use names that match each operation's real meaning.

At present GridMenu calls Controller.requestTrade with a player id, two bytes and a short. That call sits in a generic path and is not specific to trading. When a unit's description is first opened and unit.dirty is false, the screen sets dirty and calls markSeen with unit.hitPoints and a player id. In commitPending, the choice of sender depends on modeStates[stateIndex]: 10 goes to sendItems, 19 goes to sendWorkers, and anything else goes to sendActions. After that the vector is cleared. Those three batch names describe payload types, but the branches really split between updating, removing and adding entries. So I am renaming them to sendUpdates, sendRemovals and sendAdds. I am also renaming requestTrade to sendAction and markSeen to markViewed.

This is a rename only. The argument lists, the dirty-flag guard, the mode checks and the removeAllElements call all stay as they are. I don't want wrapper aliases left behind, because keeping the old names would preserve the confusion. The Controller declarations have to change, along with every caller. InventoryScreen also calls markSeen, and other screens probably reference these methods too, so I'll search the whole project for each old name. The build itself is the main check. A behavioural test should confirm that each mode value (10, 19, other) still reaches the same underlying operation as before and that pendingActions is emptied afterwards.